On CIM_IBPort, some setters take a single value for properties that the class's own getters read back as arrays. These are AdditionalAvailability, IdentifyingDescriptions, NetworkAddresses, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The setters send that value as a scalar, so the property goes out with a type that doesn't match what the getter expects, and a server that follows its schema may reject it or store it wrongly. These setters should send the value as a one-element array of the right type, so that setting and reading a property agree. The same problem is being fixed in the other generated CIM classes.

Each affected setter on CIM_IBPort builds a CIMProperty with a CIMDataType of UINT16 or STRING and array size 0, then passes the bare value. The matching getters read these properties as arrays. So a round trip doesn't line up: what we write is a scalar, and what we expect back is an array. The comments on setAdditionalAvailability and setIdentifyingDescriptions even note the mismatch without fixing it. The cause is simple: every setter in the class uses the scalar pattern, whatever type the property really has.

I'll keep each setter's signature, one UnsignedInteger16 or one String, so callers don't break. Inside, I'll declare the type with array size 1 and wrap the value in a single-element UnsignedInteger16[] or String[]. The obvious alternative is to change the setters to take arrays. That would break every caller, and the sibling classes being fixed alongside keep the single-value signature, so staying consistent with them matters more here. One side effect is that a caller still can't set more than one element through these setters. That limit exists today and isn't what this change is about. If the value is null, the setter sends a one-element array holding null rather than a null scalar. That is probably acceptable, but the XML encoding of a null element is worth checking. I also have to check that the array-size argument actually means "array" in the CIMDataType constructor used here. The sibling classes use 1 the same way, which suggests it does.

Only the array-typed properties change. Scalar setters such as setAvailability keep size 0 and their current behaviour. Both comments that describe the old mismatch need rewording, because they would be wrong afterwards. The same fix applies across the other generated classes, such as CIM_HeatPipe, CIM_ISDNModem and the creation service. Any class not yet covered should still be checked for the same pattern.

A test should call each affected setter on CIM_IBPort and check that the resulting CIMProperty has an array data type of the right base type. Its value should be an array of length one holding the given element. Scalar setters should still produce non-array types. If a mock or real CIM client is available, a round trip through the matching getter should return the value as a single-element array.